When an interstitial ad is shown, the host activity gets rotated. A portrait app is forced into landscape, and a landscape app is forced into portrait. Users see their screen flip just because an ad appeared. The ad should keep the activity in whatever orientation it is already in while the ad shows, and restore the saved orientation afterwards as it does today.

In onViewAttachedToWindow, InterstitialAttachListener saves activity.getRequestedOrientation() into ad.screenOrientation so it can be restored later. It then checks DeviceInfo.isLandscape(activity). When that is false, it sets SCREEN_ORIENTATION_LANDSCAPE, and otherwise it sets SCREEN_ORIENTATION_PORTRAIT. That inversion is the whole bug. The intent is to lock orientation during the ad, not flip it.

The smallest fix is to swap the two branches. Portrait stays locked to portrait and landscape stays locked to landscape. I want an explicit lock, not the saved value, because the saved value may be an unspecified or sensor mode that would still allow rotation. Saving before the change stays as is, so the restore path is unaffected. I'll fix the class Javadoc, the inline comment and the Chinese comments to say "lock" instead of flip. A Robolectric test should set the "+port" qualifier, load and show the interstitial, and assert that the activity's requested orientation is SCREEN_ORIENTATION_PORTRAIT. The test needs imports for ActivityInfo and RuntimeEnvironment.